Controllers such as FollowShowPageWatchTabNuxController refer to trigger actions through a separately imported InterstitialTrigger$Action type. They should instead use the nested action enum through InterstitialTrigger, so the feed code reads consistently and stays tied to the trigger class it configures.

Right now getTriggers in FollowShowPageWatchTabNuxController builds its InterstitialTrigger from InterstitialTrigger$Action.FOLLOW_SHOW_PAGE_WATCH_TAB. That needs a separate import of InterstitialTrigger$Action alongside InterstitialTrigger. The dollar-sign name is unclear as source, since it is the compiled name of the action enum nested in the trigger class rather than its source name. I'll reference the action as InterstitialTrigger.Action.FOLLOW_SHOW_PAGE_WATCH_TAB. Then the existing InterstitialTrigger import covers it and the extra import can go. The returned ImmutableList of one trigger stays as it is.

This only works if InterstitialTrigger really declares a nested Action with this constant, so I need to confirm that. I also need to check whether the old dollar-sign name is still referenced anywhere. The same rewrite applies across the other controllers and nux triggers in app.feed, including getTriggerAction overrides and static triggerAction fields. Those overrides must match the base class signature, which they still do, since both names denote the same nested enum type. A test should check that getTriggers still yields exactly one trigger carrying FOLLOW_SHOW_PAGE_WATCH_TAB.